Several local variable and parameter names in the contact-sync code are misleading or inconsistent. `cHash` and `pHash` actually hold raw-contact VERSION values. `id_da_verificare` is an Italian name in an otherwise English codebase. `Job` is capitalised like a type. Names like `tmp` and `as` say nothing about their contents. I'd like these renamed so they describe what they hold, which makes the sync and parsing logic easier to read and review. Behaviour must not change at all.

In the sync comparison loop, the comment already says equal ids compare the provider's VERSION with the stored one, yet the values read from column 1 of `peopleCur` and `pItems` are called `cHash` and `pHash`. That suggests a content hash and will mislead anyone debugging update detection, so I'll call them `cVersion` and `pVersion`. `exists` takes `id_da_verificare`, and what it gets is a raw contact id appended to `RawContacts.CONTENT_URI`, so `rawContactId` fits. In the organization loader, the local `Job` breaks Java naming convention next to `company`, so it becomes `job`. In the contact class, `tmp` holds the split mobile numbers and becomes `numbers`. The `noEmpty` parameter becomes `value`, and the `appendField` buffer `as` becomes `out`.

I'm deliberately not touching logic, even where it's tempting. The comparison stays `!=`, and `exists` keeps its query and cursor handling as they are. Mixing renames with behaviour fixes would make the change harder to review. All of these are locals or parameters, so no callers change. I still need to check for Javadoc `@param` tags that name the old parameter. Since nothing observable changes, no new test is needed. The existing sync and vCard parsing tests should simply still pass, especially update detection when a raw contact's VERSION differs and the `TEL;CELL:` list replacement.